The remote repositories and API interfaces refer to Retrofit through short, unclear names such as retrofit2.d and a method b on the Retrofit instance, instead of the library's documented Call type, create method and HTTP annotations. This makes the networking code hard to read and maintain. The food AI repository and its API should use the standard Retrofit names, with request behaviour unchanged.

FoodAiRemoteRepository builds iFoodAiApi by calling b on ApiClient.getRetrofitInstance(). Inside the token success callback, it types the request as d<NewApiResponse<RecognizeFoodResponse>> and passes it to executeCall. The names d and b are unclear, and a reader has to guess that they mean Retrofit's Call and create. IFoodAiApi has the same problem, with its single-letter annotations. The repository's type must match the return type that interface declares, so I am changing both together: retrofit2.Call in the import and the variable type, and create where the API object is built. Doing the same in the other remote repositories and API interfaces keeps them consistent.

Behaviour should stay the same. The token lookup still runs first. A null AuthModel still sends a null auth, because response?.auth is unchanged. The sentence is still wrapped in FoodAiRequestModel. A compile check of the whole module is the first test. Beyond that, a test against a mock server should confirm that requestSentenceProcess still sends a POST to process/text with the Authorization header and the JSON body, and that the parsed response reaches the listener.